The screen helpers and panels (scanner, header view, kill helper, lock views and so on) change visibility through a method called `setVisibility2`. This sits awkwardly beside plain `View.setVisibility` calls on the same screens. Callers should use the familiar `setVisibility` name everywhere, with behaviour unchanged.

At the end of a scan, `ScanEndRunnable.run` hides `scanner`. If `justOptimized` is set, it shows `killRunningAppHelper`, with a null check because that helper is absent on the recent-result path. Otherwise it shows `headerView` and, when `handler` exists, posts `ShowAdRunnable` 1200 ms later. All of these go through `setVisibility2`. `UnLockActivity` has the same mix: `questionLockManager.setVisibility2` sits right beside `switchImage.setVisibility`. The `2` suffix carries no meaning, and the name is unclear.

I rename the method in the helper classes themselves. Keeping `setVisibility2` alongside a second name would leave two entry points for one thing. I also update every caller: this runnable, `SpeedUpActivity`, `SecurityActivity`, `WiFiActivity`, `TopLockActivity`, `UnLockActivity`, and probably others. One point needs a look. If any helper actually extends `View`, the new name would override the framework method, so it must delegate to `super` and not call itself. The control flow here stays the same, including the null check and the delay. A check should confirm that the build compiles. It should also confirm that the scan end still hides the scanner and shows either the kill helper or the header, and that the path where the kill helper is null does not crash.